The comments in the resource-id holder classes point to features by internal work-package numbers: "part 03", "part 11", "part 15", "part 19" and so on. Nobody reading the code can tell what "part 11" means without outside context. The numbers also go stale as the work is reorganised. Several of them are reused for unrelated areas, which makes them misleading. I want every such comment to name the feature or screen that uses the resource ids, such as the chat channels list, the planning screens or the identity check, and no longer name a part number. No resource values should change.

Right now ExtraResourceIds and several sibling holders group their public static int fields with comments like "Asked for by part 11 (chat conversation)" or "Asked for by part 15: the send-message screen's count…". In most of them the useful information is the parenthesised feature name. The part number only helps someone who knows an external numbering scheme. That numbering is also ambiguous inside this file. "part 15" labels the BonusInfoType titles, the trip request negotiation, cancelling a confirmed trip, and the send-message recipients count. "part 20" labels both the identity check and the trip start dialog's start button. So the number doesn't even reliably identify a feature.

The fix is purely textual. In each comment I drop the "part NN" token and keep the description, so it reads "Asked for by the chat conversation", "Asked for by the CRM channel" and so on. Where the comment is a colon form with no parentheses, I drop only the "part NN:" prefix and keep the rest. Three comments don't read well as "Asked for by the …", so they get reworded. "part 15 (cancelling a confirmed trip request or trip instance)" becomes "Asked for when cancelling a confirmed trip request or trip instance". The bare "(referral)" and "(company, partner)" become "the referral screens" and "the company and partner screens", so they read as nouns. The BonusInfoType comment already carries a path, so it becomes "Asked for by app/trip/mapper2/BonusInfoType: …".

An alternative the code suggests is to keep the numbers and add a legend somewhere. That preserves the very indirection that makes these comments hard to read, and it needs upkeep. Another option is to delete the comments altogether. But they do carry useful grouping information, such as why marketingChannelTitle and dailyChannelTitle point at the same string. So rewording is the right level.

Edge cases: I must not touch any field name or right-hand side. Several fields deliberately alias the same resource, for example okButtonText, dialogButtonText and okButtonLabel all point to dialog_positive_button. Odd mappings like eligibility_status_label pointing to a drawable stay exactly as they are; this is a comment-only change. Comments with no part number, such as "The price details screen's error message.", are left alone.

The same convention appears in the other holders: DimenIds, ResourceIds, TextAppearances, BoolResourceIds, StringIds, BalanceChipColors (including its class Javadoc and the trailing "(part 19)" form), ColorIds, IconIds and CommonStrings. They need the same treatment, or the codebase ends up half-converted. After editing I should search the whole project for "part " followed by digits in comments to catch any stragglers beyond the files I've opened.

Since only comments change, behaviour cannot change and there is nothing functional to unit-test. The meaningful check is that the project compiles and every resource id field keeps its value. A simple guard would be a grep-style check, in CI or a lint rule, that no source comment matches the "part NN" pattern, so the numbering doesn't creep back in.